Several of the generated HTML activities, Html114377 among them, still compare against bare numbers in places. The geolocation dialog's click listener switches on -2 and -1. Comments explain what 0, 4, -2 and -1 stand for. In this file some of those comparisons already use named constants, so the comments now describe code that no longer exists. Readers have to keep the Android values in their heads, and the comments can drift further. The dialog branches should use the framework's named button constants, and comments should describe behaviour rather than restate numeric values.

In Html114377, onGeolocationPermissionsShowPrompt already checks both location permissions against PackageManager.PERMISSION_GRANTED, and onKeyDown already tests KeyEvent.KEYCODE_BACK. The comments above them still say "0 is PERMISSION_GRANTED" and "4 is KEYCODE_BACK". Those notes duplicate what the named constant already says. The one real literal left is in the rationale dialog's OnClickListener, which switches on -2 and -1, with a comment mapping them to the negative and positive buttons.

I'll replace those cases with DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. They are compile-time int constants, so they are valid case labels and behaviour is unchanged. A negative click still invokes pendingGeoCallback with false. A positive click still calls requestPermissions with request code 1. Anything else falls to default. Once the labels name themselves, the comment explaining -2 and -1 goes away. I'll trim the number-mapping sentences from the onKeyDown, geolocation prompt and onRequestPermissionsResult comments too, but keep the behavioural part. That means back walks WebView history first, and an empty grantResults array counts as denied. The alternative is to keep the literals and polish the comments. That leaves the reader translating numbers and the comments able to rot, so naming the constants is better.

The sibling activities Html114321, Html114364 and Html114379 carry the same pattern. They get the same treatment so they stay consistent, including switching result != 0 to PERMISSION_GRANTED where it remains. The request code 1 is app-defined and has no framework name, so it stays as is. Before finishing I still need to check the loop body in onRequestPermissionsResult here. If it compares against 0, it should use PackageManager.PERMISSION_GRANTED as well. I should also confirm that the reindented case line compiles cleanly. Since semantics don't change, a test would only need to confirm the negative button denies the origin and the positive button triggers the permission request with code 1.